The game's manager fields have swapped, misleading names. The EnemyManager is held in a field called effectManager, and the ProjectileManager in a field called enemyManager. Anyone reading Tower's targeting code, or writing tests against it, reads "enemyManager.projectiles" and gets the wrong idea. The names should say what each field holds, with behaviour unchanged.

Right now Tower's targeting loop walks game.effectManager.enemies, which is really the EnemyManager's list. Its firing code adds the new Projectile to game.enemyManager.projectiles, and that is the ProjectileManager. Both work, but only because the two misnomers cancel out. The cause is the field declarations in DefenderPlus: "EnemyManager effectManager" and "ProjectileManager enemyManager". I rename those to enemyManager and projectileManager rather than add aliases or accessors, because a second name for the same object would keep the confusion alive.

Because one of the new names, enemyManager, is the old name of the other field, I have to update every use at once. A half-finished rename would not compile, because any use left over would reach for a member, such as enemies or projectiles, that the other manager does not have. That means setupGame, the draw and update calls, the wave-clear and next-wave checks, EnemySpawner, and the tests in RulesTest and JobsTest. The existing targeting test should still pass: the enemy that is farther along is chosen, and its projectile lands in projectileManager.projectiles.